WishlistItemModel binds its nine fields to JSON keys through a JsonKey annotation from a `json` package. The rest of the bean layer is moving to standard library annotations. This model needs to follow so it is bound the same way as the other wishlist beans, and so its key mapping is honoured by the serializer the project really uses.

Today WishlistItemModel imports json.JsonKey and tags each private String field with it: id, lid, luid, wishlist_name, wishlist_icon, wishlist_progress, wishlist_num, dtime and create_time. WishModel2 carries the same field-level keys, and it and BannerBean's annotated fields are being moved to Gson's SerializedName. LiveWishlistBean and BannerBean's accessors go to fastjson's JSONField instead. This class puts its annotations on fields, not on getters and setters, so it lines up with the WishModel2 pattern. The right choice is SerializedName on each field, not JSONField on accessors. I keep every key string exactly as it is, so the wire format does not change, and I update the header comment to name the new annotation.

The constructor still fills each field with an empty string, and getWishlistNumP still joins progress and total. Neither depends on the annotation. I still need to check whether anything else in the project refers to the old JsonKey type, and that Gson is on this module's classpath.

A test should parse a sample payload using the snake_case keys. It should check that wishlistName, wishlistNum, createTime and the rest fill in, that missing keys behave as agreed, and that serializing emits the same keys back.